The session manager tests cover more ground than we want to keep. Alongside the password-change check, the suite drives revoked-token expiry after a restart, a retryable launch failure against an unreachable server, and offline logout. These scenarios are slow or timing-sensitive and overlap with coverage elsewhere. The same trimming applies to the board, order detail, API client and sign-in suites. Keep one focused, dependable session test: changing the password replaces the stored token, and the old token stops working.

Right now the session manager test class has four tests. One revokes the stored token from a second device login, restarts the sessions, expects `ExpiredState`, and then polls `storedToken()` up to 50 times with 20 ms sleeps before asserting that `fetchAccount()` is null. Two others point a restarted session at `LabTesting.deadUrl()`. One expects a retryable `LaunchFailedState`, and the other expects `releaseSession()` to reach `SignedOutState` with the stored account cleared. The fourth checks that a password change swaps the stored token and that the old one gets 401 on `/api/portal/me`.

The sleep-and-poll loop makes the revocation test depend on timing, and the dead-URL tests depend on how a failed connection behaves. Rewriting them to be deterministic would mean adding hooks to `LabTesting` or the session manager. That is more than this pass calls for, so I am dropping those three tests and keeping the password-change test, which exercises a real round trip and asserts clear outcomes. Before I drop them, I still need to check whether expiry, launch-failure retry and offline sign-out are covered anywhere else, and to accept the loss where they are not. The same approach runs through the sibling suites: the order-detail action flows, the API client conflict, validation and wrong-password checks, the board filter combinations, and the empty-field sign-in check. In the order-detail suite, a few tests shrink to just the blank-reason and done-order assertions rather than being deleted outright.

With those tests gone, `assertNull` has no remaining use in this file, so its import goes too. `assertFalse` and `assertNotEquals` are still imported, and I need to check whether anything still uses them. The remaining test has to keep pinning three things: the new token is what `fetchAccount()` returns, the old token gets 401, and the new one gets 200.